Several helpers in the studio's utility class use local variables and parameters with meaningless or misleading names. There is "em" for a read count, "vec0" and "ba0" for collections, "dirName2" for something that may hold a file path rather than a directory, "filterJava" for a generic file filter, and "classFileSuffix" for suffixes of any file type. These names make the file-chooser and file-loading code harder to read and review. Rename them so each one says what the value actually is. Behaviour, public signatures apart from parameter names, and results must stay exactly the same.

Reading through the utility class, the logic in several helpers is fine, but the names get in the way. In the file-reading loops, both the script loader and LoadFileInByteArray keep the result of each read call in a variable called em. That value is just the number of characters or bytes read in the current chunk, and it is what the String constructor or the write call uses as a length. LoadFileInByteArray also names its ByteArrayOutputStream ba0, and sortVector names its input vec0 even though the comment explains that the input is left alone and a new vector comes back.

The file-chooser pair is where the names do the most harm. Both fileNamePopup and fileNamesPopup take a parameter called classFileSuffix, although callers pass any suffix list and a description. The filter built from it is called filterJava, but it is an ExampleFileFilter for whatever suffixes were passed. The worst one is dirName2. It starts as dirName, but when no directory is given it is replaced by getLastSavedFileName(), which is a file name and not a directory. It is then used both for setCurrentDirectory and, when nameFromLastSavedFileName is false, for setSelectedFile. The name suggests a second directory, which hides the fact that it is really the path the chooser opens at.

I will rename em to nRead, vec0 to unsorted and ba0 to byteStream. classFileSuffix becomes fileSuffixes, filterJava becomes fileFilter and dirName2 becomes startPath. The font0 parameter in createMultiItemsTextBoxPanel and getAttribNamesPanel simply becomes font. I am only renaming: no condition, buffer size or call order changes. Both chooser methods keep the test that startPath is null or has length zero, the "jdxdummy" fallback, and the same nameFromLastSavedFileName guard. I could go further and pull the duplicated chooser setup into a shared helper, since the two methods repeat it almost line for line. That would change structure rather than clarity, though, and I want this to be reviewable as a pure rename. So I am leaving the duplication for a separate change.

Since these are locals and parameter names, callers are unaffected, and Java does not bind arguments by name. The only thing to check is that no new name shadows or clashes with something else in scope. Renaming font0 to font in createMultiItemsTextBoxPanel is the one I need to look at, because the method uses Font as a type and might already have a local called font in its body. If so, the compiler will flag the duplicate. I should also make sure every use of each old name inside a method is updated, including the five-argument fileNamePopup overload that forwards to the six-argument one and the pre-1.4.1 fallback in fileNamesPopup.

Edge cases stay as they are, since none of the logic moves. An empty or null dirName still falls back to the last saved file name, and that file is still not preselected. An end-of-stream read returning -1 still ends the loops, and each stream or reader is still closed in its finally block.

For tests, a compile plus the existing behaviour is the real check. Worth pinning down are that sortVector returns a new sorted vector and leaves its argument unchanged, and that LoadFileInByteArray returns exactly the file's bytes for a file larger than one 5000-byte chunk.